The interpolation modes in DynValue (smooth raise, smooth fade, smooth feedback) wrap already-float arithmetic in explicit (float) casts. This makes the easing formulas harder to read and suggests a type mismatch that does not exist. Clean them up without changing any computed values.

In the IR_SMOOTH_RAISE, IR_SMOOTH_FADE and IR_SMOOTH_FEEDBACK branches, each result is wrapped in (float) before being assigned to a. The feedback formula already uses float literals (1F, 0.5F), so t is probably a float. The integer literals 2 and 4 are promoted to float, which makes every cast a no-op. I still need to check the declarations of t and a. If t turned out to be a double, dropping the cast would stop compiling rather than quietly change anything.

I'm removing the casts rather than rewriting the formulas, so the behaviour stays exactly as documented. Raise at t = 0.5 gives 0.25, fade at t = 0.5 gives 0.75, and feedback at t = 0.25 gives 0.75. A test should pin those values, plus the feedback returning to 0 at t = 0 and t = 1. The same redundant-cast cleanup goes into LevelManager, Sprite and GameProcessor. Each of those spots needs the same check that the operand types already give the same result without the cast.